The keep-screen-on toggle in ActivityUtils passes a bare 128 to the window's addFlags and clearFlags calls. A reader has to rely on a comment to know what that number means. The calls should name the flag directly, so the intent is obvious and the code is easier to maintain.

Right now the helper takes a boolean z. When z is true it calls getWindow().addFlags(128), and when it is false it calls clearFlags(128). The only thing saying 128 means FLAG_KEEP_SCREEN_ON is the comment above. The behaviour is correct, but the magic number is easy to misread or mistype. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and import android.view.WindowManager. The constant has the same value, so nothing changes at runtime. I am keeping the surrounding structure as it is, including the getClass() call, the redundant if (!z) check and the unreachable tail after it. Cleaning those up would be a separate, riskier edit.

The comment that mentions 128 could be reworded later, but it is still accurate. No other code has to change. A test, probably a Robolectric one, should check that the window flags include FLAG_KEEP_SCREEN_ON after calling the helper with true and leave it out after calling it with false.